In a chat, if I tap to buy a second attachment before the first purchase answer arrives, the results get mixed up. The first answer is applied to the second message. The second answer is then dropped, so one message never gets unlocked or marked as failed. Each purchase answer should land on the message it was requested for, however many purchases are pending.

Right now the fragment keeps a single `buyingMessageId`. The adapter callback `buyAttachment(Integer, Long)` overwrites it and then emits `purchaseAttachment`. When the answer comes back through `buyAttachment(Attachment)`, the fragment unlocks or errors that one id and sets it to null. Two quick purchases therefore overwrite the first id. The first answer goes to the wrong message and clears the field. The second answer finds null and returns early, so that message stays stuck. Assuming answers arrive in request order, I'll replace the field with a FIFO queue of message ids. I'll append when emitting and poll when an answer arrives. The existing null check still covers an answer that arrives when nothing is pending. I'm not matching answers by attachment id, because the answer carries no message id and may be null.

This relies on the server answering in the order the requests were sent. I should check that the socket handler really preserves that order. The queue is only touched from the UI callbacks, so a plain ArrayDeque is probably fine, but that also needs confirming. A test should fire two purchases, deliver two answers (one attachment, one null), and check that each message gets its own unlock or error call.